The old chat screen misbehaves in three places, and no test covers them. Tapping the banner for a new chat request should open that chat and close the current screen, but today it does not reliably land on the new chat. When the screen was opened from a notification, pressing back during a video call skips the "end the call?" warning and jumps straight to the main screen. Closing the screen also leaves the video session running. Both the old and the new chat screens should end a running call when they close. I also want a test showing that blocking a visitor sends the chosen period to the server.

In the old OngoingChatActivity, the banner click handlers build an intent with the new chatID and subscriberID and add CLEAR_TOP together with SINGLE_TOP. They start it through getApplicationContext() and then call finish(). Starting from the application context without a new-task flag is fragile on a device. In Robolectric, the start is also not recorded on the activity's shadow, so a test cannot tell which chat was opened. The bigger problem is SINGLE_TOP. The screen on top is the same class, so the intent probably reaches the existing instance as a new intent, and the finish() right after it then closes that instance. The new request would be lost. I plan to start from the activity itself with CLEAR_TOP only, so a fresh instance is created for the new chat while this one finishes.

The back handler checks isFromNotification first and launches MainV2Activity with CLEAR_TOP. Only after that does it reach the video-call warning, which the comment in that code admits. A user who came in from a notification and is in a call therefore never gets the prompt. I will add !isVideoChatRunning to that condition, so the warning comes first and the jump to the main screen happens only when no call is running. I prefer this to reordering the whole method because it leaves the non-call path exactly as it is.

The old screen's onDestroy only cancels croutons, so a live mSession outlives the screen. I will disconnect it there when it is non-null. The new screen needs the same fix. It should call videoChatController.videoChatEnd() when isVideoChatRunning is true. The stored video info is meant to let a later screen rejoin. I will add that to the comment so nobody clears it. In the old screen's session-ended path I will also set mSubscriber to null before clearing the containers, so a later call does not reuse a dead subscriber. After messages are loaded from the database, the list adapter is not told about the change. I will call notifyDataSetChanged before scrolling to the bottom, so it runs even when the load fails.

There are edge cases. If the screen is destroyed with no session, it must still close quietly, which the null check covers. A call that is started and then ended normally must not fire a second disconnect message on destroy, and that depends on the running flag and the session state being cleared when a call ends. That still needs a look. The block flow appears to have two confirmation steps, so the test has to click the positive button twice.

In OldScreensJobTest I will add three tests. The first starts a second visitor chat, waits for the notification_icon banner, clicks its parent, and asserts that the next started activity carries the other chatID and that the current screen is finishing. The second chooses menu_block, picks the week option, types "Spam", confirms twice, and asserts that server.blockOf for the visitor's session contains "blockType":6,"duration":7. The third grants the camera, audio and internet permissions, builds the screen through an ActivityController with fromNotification set to true, and starts a video chat. It waits for video_chat_layout to become visible, presses back, and asserts that nothing was started and that a dialog is showing. It then tears the controller down and waits for the "Video chat session disconnected" toast.

LeadJobTest needs to keep the controller from ChatJobTest.accept, so it can destroy the new-screen chat in the middle of a call. Its existing video test then gains a final step. It starts the call again, resets the toasts, destroys the screen, and expects the same disconnect toast.